The image-format-to-name table in ImageUtils keys its entries with bare integers such as 256, 35 and 842094169. A reader cannot easily check these against the platform's format definitions, and a wrong number would quietly map a real format to the wrong name or to none. The table should be keyed by the Android ImageFormat constants wherever one exists, so it is self-documenting and stays tied to the platform. The names it produces should not change.

IMAGE_FORMAT_STRING_MAP is a SparseArray filled in an instance initializer, and every key is a numeric literal: 0 for UNKNOWN, 1144402265 for DEPTH16, 256 for JPEG, 35 for YUV_420_888, 538982489 for Y8, and so on. The string values already match the ImageFormat constant names one for one. So the obvious fix is to key each entry by the matching ImageFormat field. Each constant should have the same value as the literal it replaces, so lookups by format code should give the same strings as before. I still want to check a few of them against the SDK, especially the less common ones: DEPTH_POINT_CLOUD, RAW_PRIVATE and FLEX_RGB_888.

I leave two entries as literals. HEIF is keyed by -1 and Y16 by 540422489, and I do not switch either to a constant. I am not sure a matching ImageFormat field is available at the compile SDK this project uses, so swapping them in blind could break the build. They stay numeric until someone checks.

Other things to check. Compile-time constants inline into the class, so older runtimes are probably fine, but lint may still warn about API levels for fields like Y8 or DEPTH16. The file needs an import of android.graphics.ImageFormat if it does not already have one. No other code file needs to change. A unit test should pin down that the map returns "JPEG" for ImageFormat.JPEG, "YUV_420_888" for ImageFormat.YUV_420_888, and "Y8" for ImageFormat.Y8. It should also check that the -1 and 540422489 keys still return "HEIF" and "Y16".